The 签到 (sign-in) entry on the Mine page is rendered as a thin strip. That makes it hard to hit with a finger, unlike the other entries on the page. It should be at least a usable touch height so users can reliably reach the daily sign-in.

MineTest already checks that every other Mine entry is at least 48dp tall. Those entries are the user row, member check, attention, fans, privacy, help, agreement, settings, custom, points, collect, order, article and web. The test then taps ivUserSign to open the sign-in flow. ivUserSign itself has no height check, and in the layout it is probably only a small strip, so a finger can easily miss it. The fix probably belongs in the Mine layout, by giving ivUserSign a larger height or minHeight. That layout still needs a look.

In the test I pin ivUserSign at 40dp or more, not the 48dp the list requires. It sits apart from the full-width rows, so folding it into the entries list would overstate what I'm fixing. Elsewhere, WelfareTest now holds the sign-in page's own button to 48dp and requires that it reads 签到 and signs in on a tap. It also checks that 规则 opens the rules page. The tap through AppRun must still land on the enlarged view.